The UI test classes each carry private copies of the same two helpers. One opens the "me" page from home, taps one of its buttons and waits for the page it opens. The other reads the text of a TextView on a page. The account pages test, the invoice and settings test and the booking test each define their own, and the orders test navigates to the me page in yet another way. These copies can drift apart, and every new test class invites another one. The suites should share one version of each helper, and every test should behave exactly as it does today.

Today AccountPagesTest has an instance method fromMe(button, page). It starts PageHome, clicks R.id.btn_wo, waits for PageWo, clicks the given button and waits for the target page class. It also has a static text(page, id) that casts the view to TextView and returns its text as a string. InvoiceAndSettingsTest has the same two helpers, almost word for word. BookingTest has its own text. OrdersTest reaches its order list through me() followed by a click on R.id.btn_order. Nothing is wrong with any single copy. The problem is that there are several, and a fix to one would silently skip the others.

The text reader knows nothing about this app. It only needs an Activity and a view id. That makes Screens the natural home for it, next to click, dialog and shows, which every test already calls statically. While I am in Screens I also pull the text-matching search out of click into a private find that returns the matching view or null. click keeps its behaviour: it throws "nothing shows " plus the text when nothing matches, and otherwise climbs to the nearest parent with a click listener and clicks it.

fromMe is different. It refers to PageHome, PageWo and R.id.btn_wo, so it belongs with the app's tests, not with a generic helper like Screens. OrdersTest already deals with navigating to the me page, so I put it there as a static method. Because it is static, it can no longer read an instance field, so it takes the Screens as its first argument. That is why every call in AccountPagesTest becomes OrdersTest.fromMe(screens, ...). I considered a shared base class for the tests. That would tie the test classes together through inheritance just to share two small functions, and a plain static call is easier to follow. OrdersTest's own orders() then uses fromMe too, so it gets the order list the same way the other suites reach their pages.

In AccountPagesTest the change is mechanical. I delete both local helpers and repoint the calls in changeNicknameAndGender, the portrait upload, the plate test, addresses() and the wallet test. The lambdas passed to Calls.idleUntil still capture the same effectively final page locals, so they compile as before. After the helpers go, the Activity and TextView imports may be unused in this file, and that needs a check so the build stays clean. InvoiceAndSettingsTest and BookingTest get the same treatment. InvoiceAndSettingsTest keeps its own rows helper, because that one is specific to its chooser page.

Behaviour has to stay exactly the same. The shared text still casts to TextView, so a wrong id fails the same way it did before. The shared fromMe still starts from PageHome every time rather than from whatever page is on top. That matters for tests such as addresses(), which call it more than once in a single test. The one real difference is in orders(). It used to go through me(), and now it starts from home and clicks the order button. That looks equivalent if me() also starts from home, but it still needs a look.

No new test is needed for this. The existing suites are the check. All four classes should compile and pass unchanged, including the nickname, gender and wallet assertions that now read through the shared text reader. Any slip in the navigation would show up as a waitFor that never finds its page.